The national news feed screen leaks its keyboard-adjustment logic. When the fragment's view is created, it registers a global layout listener to detect the keyboard opening and closing, but it never unregisters it. After the user leaves the screen, the listener stays attached and can keep firing against a view that no longer exists. In the same screen, the feed-loaded callback and the long-press handler assume the list of news feed items is always present and can crash when it is null. The screen should clean up after itself and tolerate a missing item list without crashing.

Right now onViewCreated passes an anonymous OnGlobalLayoutListener straight to view.getViewTreeObserver().addOnGlobalLayoutListener, which tracks isKeyboardOpened and adjusts the screen. Nothing keeps a reference to it, so it can never be removed. The fragment can outlive its view, so each recreation stacks up another listener that still holds references into the old view hierarchy. I want to store the listener in a field and remove it when the view is torn down.

The less obvious part is where to remove it. By onDestroyView the fragment's view is already detached. The ViewTreeObserver I would get from it is probably not the one that was live when the listener was added, because a detached view's observer gets merged into the window's observer on attach. So I remove the listener from getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard on getActivity() being non-null and on the field being set, and I still call super.onDestroyView(). Removing it from getView() would look correct but would likely remove nothing. Moving the removal earlier, to onPause, is not an option because it would stop keyboard handling while the screen is still valid.

Separately, the feed-update callback checks indexSelectedPostToDelete against newsFeedItems.size(), and the long-click lambda checks index < newsFeedItems.size(). Both throw if newsFeedItems is null, so I add a null check before each size call. When the list is null, both paths simply skip their work. A test should confirm two things. First, after the fragment's view is destroyed and recreated, only one keyboard listener is active. Second, a null item list neither crashes on feed update nor on a long press.